The debit and credit tabs on the profile screen get their mutation summary from a repository field that is being renamed to `mutationSummary`. The tab setup has to follow the new name so it still compiles and the summaries keep showing on both tabs.

In TabConfigStrategy, position 0 uses the debit tab binding as the tab's custom view, and position 1 uses the credit mutation binding. Each then observes `profileViewModel2.getRepository().mutationSummaryData` with a LiveDataObserver that wraps DebitSummaryCallback or CreditSummaryCallback. The repository now exposes this LiveData as `mutationSummary`, so both reads of `mutationSummaryData` have to switch to it. Other screens in the same pass are moving to different repository accessors too, so this is probably part of a wider cleanup of repository members.

The fix is only the rename in both branches. The callbacks, the observer ids 25 and 15, and the lifecycle owner passed to `observe` stay as they are. I still need to check that `mutationSummary` carries the same summary type the two callbacks expect, and that nothing else still reads the old field. A test should confirm that a value posted to `mutationSummary` updates both the debit and the credit tab views.